The HTTP thread calls in FBSync pass -1 as the operation id, and failure reports do the same. Other classes use bare numbers too, like 112, 113 and 117. A reader cannot tell what these mean without tracing the listeners. Give each operation id a readable name in the shared constants so the intent is clear at every call site.

Right now FBSync sends the Facebook friend count to URLs.FB_SYNC through an HttpPostThread and passes -1 as the operation id. The thread starts itself in its constructor and reports back to this object. When either catch block catches an exception, onNetworkFailureWhenUpdate is also called with -1. The only thing explaining that number is a comment, and MainActivity, MoreFragment, SettingActivity and others repeat the same literal. I'll swap the literal in FBSync for a named "do nothing" operation constant in Constants and add the import. The value has to stay -1 so that any listener still comparing against -1 behaves the same. That is probably fine, but I should still check for one.

This is a pure rename, so there is nothing to change in how it runs. The other call sites move over in the same sweep, and PersonalDetailsEdit and SettingActivity also get names for 112, 113, 117 and similar ids. A quick check is that the constant equals -1 and that FBSync still completes and reports failures the same way.